In the librarian's issues list, books that have not been returned yet show the word "null" as their return date instead of a blank. The return date should be empty until the book actually comes back, so librarians can tell open loans from returned ones at a glance.

The `returnDate` lookup calls `optString("returnDate", optString("returndate", ""))`. The fallback only applies when the key is missing. The backend probably sends the key with a JSON null for open loans, and `optString` turns that null into the literal text "null". The length check leaves that four-character string alone, so it reaches the row as-is. I'll check each spelling with `isNull`, which is true both for a missing key and for an explicit null. I read `returnDate` if it has a real value, otherwise `returndate`, otherwise I use an empty string. The 10-character truncation still runs afterwards.

`issueDate` and `dueDate` use the same `optString` pattern. They probably always carry values, but they deserve a look. Tests should cover three cases: `returnDate` null with `returndate` missing gives an empty string; a lowercase `returndate` value is used when `returnDate` is null; and a full timestamp is cut to its date part.